When the saved web page comes back over the strings screen, the overlay web view's page is loaded from the background worker thread. Web view methods belong to the main thread, so this can crash or misbehave. The page load should happen on the UI thread.

Today LoadPageTask calls activity.overlayWeb.loadUrl(url) inside doInBackground, and its own comment admits that this runs off the UI thread. A WebView expects every call to come from the thread that created it, which is the main thread. Calling it from the background can throw or fail without warning. Nothing else in doInBackground needs the background: it only makes the load call and returns null. So I move the loadUrl call to the start of onPostExecute, which runs on the UI thread. The comment in onPostExecute already says history is restored from the bundle after the load call, so the load has to come before the restore inside that try block.

I could post the load to the main looper from inside doInBackground. Putting it in onPostExecute is simpler, and it keeps the order of load and then restore clear. doInBackground is left as an empty step that returns null.

For the test, I shadow WebView.loadUrl so it records the calling thread. The saved-page test then checks two things: that the last loaded URL is still the expected one, and that the recorded thread is the main looper's thread.